The test comments in MainGridActivityTest each start with a "J11:" prefix. The prefix is an internal label that means nothing to someone reading the tests. It adds noise and makes each comment read like a reference to something outside the file, when each comment is a plain description of the behaviour the test covers. The comments should just say what the test checks: bottom banner margin, news tiles, short top feed, restored strip category, hot video, video tiles. Nothing else should change, so the tests stay clear to anyone reading them cold.

Every test in this class that I'm touching has a comment of the form "J11: …", followed by a one-line description of what the test pins down. The tests are bottomAdMovesScrollView, newsTiles, shortTopFeed, restoredStripKeepsCategory, hotVideo and videoTiles. The description part is already good. It says, for example, that a loaded bottom banner gives the scroll view a bottom margin of the upper banner's height, or that a restored tile strip loads the category it showed rather than the first one. The "J11:" tag is the only problem. It's an opaque label with no meaning inside this file, and it makes the comments read as if they cite something a reader would have to look up.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment stands as a normal sentence. I could replace the tag with a longer explanation or a grouping header, but that would invent context the tests don't need. The descriptions already carry the meaning. I'm leaving the wording after the prefix untouched so nothing about what each comment claims changes. This is comment-only, so test names, assertions and the TestSupport.waitFor calls stay as they are, and behaviour is unaffected.

Only this file changes; the same cleanup may still be needed across the rest of the test sources. I should search the project for any remaining "J11:" comments, and any sibling prefixes in the same style, so the convention doesn't survive half-removed. No new test is needed. It's enough that the suite still compiles and runs the same.